Several screens allocate an empty object and then overwrite it on the very next line: list items fetched from the adapter are first created with `new rg_BuJu_PrideTraXiangMuXinXi()`, and request parameters are first created with `new HttpParams()`. The throwaway objects add churn in hot paths such as the playback timer tick and list item view creation. They also make readers wonder whether the fresh instance matters. Each variable should be declared and assigned from its real source in one step, with no change in behaviour. The cleanup should cover every screen where the pattern appears.

In this layout class several handlers declare a local, give it a freshly constructed object, and then at once replace it with something else. `onTimerTick` does this with `newitem` and the item at `currentPlayIndex`. `onPlayClicked` and `onItemTextClicked` do it with `olditem` and the item at `_id`. `onGetItemView` does it with `curitem` and `_xiangmushuju.rg_XiangMuShuJuDuiXiang1`. The "P_" branch of `onItemTextClicked` does it with `params`, whose real value comes from `rg_M.rg_ChaXunShuJu_QuHuiShanChuShuJu`. In each case the first object is never read before it is overwritten, so it is pure garbage.

The cost is small per call but not zero. `onGetItemView` runs for every row the list renders, and `onTimerTick` runs on every tick of `timer`, so each of those allocates an unused item object every time. The bigger cost is for readers. The pattern suggests the default-constructed item might be a fallback when the adapter returns nothing, and it is not: the cast result always replaces it.

The fix is to declare each variable directly from its real source. Dropping the constructor call changes nothing observable only if the constructors of `rg_BuJu_PrideTraXiangMuXinXi` and `HttpParams` have no side effects, such as registering themselves somewhere or touching static state. I still need to check both constructors before making the change; they are probably plain field initialisation. I considered keeping an explicit fallback instance for when `rg_QuXiangMu1` returns null, but the current code does not behave that way. The null would overwrite the fresh object anyway, so adding a fallback would be a behaviour change and not a cleanup. Null and a failed cast behave exactly as before: the same ClassCastException on a bad cast, and the same later NullPointerException on a null item.

One allocation in `onTimerTick` looks similar but is different. `olditem` is also built with `new rg_BuJu_PrideTraXiangMuXinXi()`, but it sits before a loop over the adapter's item count and is probably reassigned only conditionally inside that loop. If it is read on a path where nothing reassigned it, the fresh instance is doing real work. I leave that one alone unless a closer look at the loop shows every read follows an assignment.

The same pattern appears in other screens, and I want to clean them all together so the idiom does not linger. In the task-list layout, the timer handler and the image-click handler cast items from `rg_ZiDingYiLieBiaoKuang5`, the item-view builder casts its item from `rg_assign_DuiXiangXinXi.rg_XiangMuShuJuDuiXiang1`, and the list loader builds its `HttpParams` from `rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou`. The image-to-text record window has a loader, a delete routine, an item-view builder and a text-box click handler with the same shape. `rg_win_BraveLio` has the ad-category loader, the category list loader and the template delete routine. The same transformation applies in each: keep the declared type and the cast, and assign the fetched value directly. Other files may also have it, so a project-wide search for a `new` followed by an immediate reassignment of the same local is worth running.

Because this is meant to change no behaviour, tests should confirm sameness rather than new results. Tapping play or pause on a row must still toggle playback and update the same item's fields. Timer ticks must still advance `currentPlayIndex` across the list. Rows must still render from their data object. The share, wrap-toggle and delete actions in `onItemTextClicked` must still act on the item for the tapped `_id`. The delete request must still carry the same `HttpParams` content for table `t_pridetra`. A compile check across all touched files is the minimum, and a quick pass through each affected screen confirms the rest.